This listener class no longer compiles. It implements AptvEngineListener$ResultListener as if that were its own top-level type. The engine's listener callbacks now live as nested interfaces inside AptvEngineListener, and other classes implementing ResultListener are moving the same way. The class also calls members of AptvHttpEngineImpl that the HTTP engine no longer offers under those names. The listener must build again and keep doing the same work: it supersedes any earlier HTTP engine, sets the form headers and body, adds the session header when one exists, and sends the request asynchronously.

Right now the class imports and implements AptvEngineListener$ResultListener. It talks to util.httpEngine in five places: it clears an active flag on the previous engine, then calls setParams, addHeaders twice and sendRequest on the new one. The listener interface is now AptvEngineListener, and ResultListener is a nested interface inside it. So I import AptvEngineListener and implement AptvEngineListener.ResultListener, the same way the sibling MediaUtil$1 and the AptvEngineImpl runnables and threads are being updated. The HTTP engine's surface, as other callers now use it, is startAsyncRequest. The method names this class uses probably no longer resolve, so I have to map each call onto the current members.

For the previous engine I set asyncPending to false where the code used to clear active. The aim stays the same: a superseded engine should stop caring about its outstanding request. I will check that asyncPending really is what startAsyncRequest consults before it delivers a callback. For the new engine I assign bodyParams and requestHeaders directly rather than look for wrapper methods. The code around these calls already writes engine fields directly, and nothing here needs extra behaviour on assignment. Because requestHeaders is assigned just before it is used, the later putAll for the session header cannot hit a null map. That putAll also writes into the local headers map itself, and that is harmless here. The send becomes startAsyncRequest with the same URL and the same MediaUtil$3 wrapper around the validation listener.

The other branch is left as it is. A test should check three things. First, the class compiles as an AptvEngineListener.ResultListener. Second, when sessionData has a headerName, the outgoing request carries the content-type header and that session header together. Third, starting a new request turns off asyncPending on the engine it replaces.